The setters in UserHelper for the remote-config link values use a mix of underscores and camelCase: setLogo_Link, setLogo_Link_2, setLeagues_Link, setGet_Player, setGet_Match and setGetLeague_Name. They should follow ordinary Java camelCase naming like the rest of the helper, so the API reads consistently and is easier to find. In MyApplication's startup code, a local context variable used only once should also go.

In the application's startup, the remote-config values from appDataModel get written through six UserHelper setters whose names mix underscores into camelCase. Examples are setLogo_Link and setGetLeague_Name, while their neighbours such as setSplashScreenWaitCount and setIsShowHomeBanner are plain camelCase. I am renaming them to setLogoLink, setLogoLink2, setLeaguesLink, setGetPlayer, setGetMatch and setGetLeagueName. Inside UserHelper, each method body keeps calling putString with the same preference key ("logoLink", "logoLink2", and so on), so stored values and any existing saved data stay compatible. Only the Java method names change. The getters on appDataModel keep their current names, for example getLogoLink_2. Renaming those is separate work, and I leave them alone to keep this change small.

Because these are public static methods, every caller has to be updated at the same time. The startup code here is one caller. The rest of the project still needs a search for the old names, and the compiler will flag any that are missed. While in onCreate, I am also inlining the local mContext. It only feeds YandexMetricaUtil.initYandexMetrica, so passing getApplicationContext() directly does the same thing. The order stays as it is: FirebaseApp.initializeApp still runs before initializeRemoteConfig. Since behaviour does not change, a successful build plus a quick check that the stored keys still hold the same values is enough verification.